The figure document mapper fills the domain model with field names that don't describe the data. Display entries call a symbol id and subtree size "boneIndex" and "drawIndex", and their affine transform values "texOffset"/"texScale"/"alpha". Chunk slots are called "type", "flags" and "slotA/B/C" when they hold vertex/index ranges, a texture index and a mask state. Rename the fields so renderer code reads correctly.

Right now toDomain builds each FigureDisplayEntry from a positional array of at least eight values. Slot 0 becomes boneIndex and slot 1 becomes drawIndex, both truncated to Int. The other six go into texture-offset, texture-scale, rotation and alpha fields. In practice, slot 0 is a symbol id and slot 1 is a subtree size, and the next six are an affine transform: rx, ux, ry, uy, tx, ty. Chunks have the same problem. Their six positions are really startVertex, vertexCount, startIndex, indexCount, textureIndex and maskState, yet they are called type, flags, quad and generic slots. The figure-level empty set is also ambiguous, and it should be emptySymbols.

I keep the array positions and the Int truncation exactly as they are and change only the names, so the mapping itself stays the same. I also update the KDoc so it says symbol ids and subtree sizes are truncated. The domain classes FigureDisplayEntry, FigureChunk and the figure document need matching renames, and so does every reader of these fields, probably the renderer. The DTO keeps its empty field. A test should map a known entry and chunk array and check that each index ends up in the correctly named field, including that truncation applies to symbolId and subtreeSize.